In the memberships list, opening one membership's description while another is already open leaves the first one looking expanded until it happens to be redrawn. Only one row should ever appear open, so opening a new one should close the old one at once. The same rule should hold in the products and gift card lists. Separately, a recycled membership row that once had no description can keep its expand button hidden even after it shows a description.

Right now each click handler in onBindViewHolder sets mExpandedPosition from the captured isExpanded and calls notifyItemChanged only on the tapped row's adapter position. The row that was expanded before is never rebound, so its detail area and icon stay open. The existing comments already say this. The recycling bug has a similar shape. When getAbout() is empty, the else branch sets ll_membership_expand_more and membership_expand_more to GONE. The non-empty branch never sets membership_expand_more back to VISIBLE, so a holder that is reused carries the hidden button over.

For the first bug, I notify mExpandedPosition before overwriting it whenever it is not -1, then notify the tapped row as before. When the tapped row is the expanded one, it gets notified twice. That is harmless, since both calls rebind the same row, which then reads -1 and closes. I keep the single-int model instead of tracking a set or calling notifyDataSetChanged: it rebinds only the two affected rows, and the captured-isExpanded pattern keeps working because each rebind installs a fresh listener. For recycling, I set membership_expand_more to VISIBLE right after the setText call in the non-empty branch. ll_membership_expand_more is probably already set by the isExpanded logic, but that still needs a look. Both the expand button and cl_memberships need the fix.

The same handler shape exists in the gift card, member gift card, product and member product adapters, so each gets the same line, and the stale comments get rewritten. Tests should open one row, then another, and assert that the first row's detail text is GONE and the second's is VISIBLE.